In the Db2 table space comparison, the `containers` and `serviceInstances` lists come out wrong. When a left element is checked against a right element that is not the same object, both are dropped from the lists and the search stops. Matching elements later in the right list are never found, and the dropped elements are never reported. The "right missing" result is also raised when a match *was* found, not when it wasn't. The comparison should try every right element for each left element and report a left element as missing on the right only when nothing matches. The same fix is being made across the other compare classes.

Today the inner loop over `rightList` takes one of two paths. If `CompareUtil.isSameObject` says left and right are the same object, it works out the concrete class, looks up the compare case, and on a successful comparison sets `matchFound = true` and breaks. Otherwise it removes `left` from `leftList` and `right` from `rightList`, sets `matchFound = false` and breaks at once. The code after the loop then creates a `Db2ContainerCompare` or `ServiceInstanceCompare` and records a "right missing" result only when `matchFound` is true.

That has three effects. The first right element that isn't the same object ends the search for the current left element. Both elements disappear from the lists while they are being iterated, so they are never reported anywhere. The missing-on-right result then fires for exactly the elements that did match. For `containers` and `serviceInstances` this gives false diffs for reordered lists and silent loss of real differences.

My plan is to drop the remove-and-break branch entirely and keep only a trace log, "same object NOT found", next to the existing "same object found" trace. The class lookup and compare-case logic then runs for every right candidate, inside a plain block so `rightActualClass` stays scoped as it is now. The guard after the loop becomes `!matchFound`. I'm not switching the branch to a `continue`, because the typed comparison that follows should decide whether elements correspond, and it is the same logic that SnmpSystemGroupCompare and HiRDBSyncPointDumpFileCompare now share. `matchFound` probably gets reset before each inner loop; I need to check that, or a stale true will hide misses. I also need to confirm how leftover right elements are reported now that nothing is removed.

Tests should cover three cases. Reordered lists with equal elements should produce no diffs. A left element absent from the right should be reported missing exactly once. An element that is present should never be reported as missing.